The category list's view holder refers to unclear short-named types and methods (l0_2, W_2.g, c()) in place of the standard RecyclerView and Kotlin runtime APIs. It should use the real library names so readers can follow it and the adapter code stays consistent.

CategoryViewHolder extends l0_2, checks its view argument with W_2.g, and reads its position through c(). The cryptic names hide what the code does. From how they are used, l0_2 is the RecyclerView view holder base, W_2.g is a not-null parameter check, and c() returns the holder's adapter position, where -1 means no valid position. CategoryAdapter, ItemLongClickListener and the swipe callback are being moved to the named APIs at the same time, so this holder has to follow. Otherwise CategoryAdapter, which now extends RecyclerView.Adapter, would be bound to a holder type that no longer matches.

I swap to RecyclerView.ViewHolder, Intrinsics.checkNotNullParameter and getBindingAdapterPosition. The behaviour of onClick stays the same: a position of -1 is ignored, and a click with no listener set is ignored. A test should check that clicking a bound row calls the listener with the row's position, and that clicking a holder with no position does nothing.